The app keeps the current store's identifier in a global field called `channelCode`. Every request sends it as the merchant id (the `merchantId` parameter, the supermarket, home and search URLs, order submission), so the name is misleading. Readers have to keep remembering that "channel code" means "merchant id", and comments such as the one in MerchantHolder have to explain it. The field should be named for what it is, and behaviour should stay exactly as it is.

In this fragment, `loadData` only proceeds when `BeiJiApp.channelCode` is not null, not the string "null" and not empty. It then either reloads counts or all goods. The refresh path builds `ApiUrls.superMarketUrl + channelCode`, and `loadCounts` appends `&merchantId=` plus the same value. So the value is already a merchant id everywhere it is used. Only the field name and comments such as the Javadoc call it a channel code. The fix is a straight rename of the static field on `BeiJiApp` to `merchantId`. I will not add an alias or getter, because that would leave two names for one thing.

Being a public static, the rename touches every reader and writer: HomeFragment, SearchGoodsActivity, SpecialActivity, CompleteOrderActivity, DetailActivity, MerchantHolder and OrderSubmitRequest, plus the tests that assign "m1" to it or build cart URLs with it. Other references probably still need a grep, including wherever the value is first assigned after location or login. The null and "null" checks must not change. HomeFragment tests only null and "null", and this fragment also rejects the empty string. I will keep both as they are, since this is not a behaviour change. Comments that say "channel code" should now say merchant id. HomeFragment's remark about a "null channel" still needs a look. The existing tests, such as OrderJobsTest, AccountJobsTest and AppStart, should pass unchanged apart from the name. That shows the URLs and order parameters still carry the same value.